The coroutine bodies, LoadEntryCoroutine among them, check their resumed result through a helper in the UI composables class, BibleComposables. That ties plain loaders to UI code for a standard runtime check. They should use the standard Kotlin result check and declare their function interface with type arguments, not as a raw type.

LoadEntryCoroutine's invokeSuspend passes the resume value to BibleComposables.throwOnFailure before it looks up the cached entry. BibleComposables is imported into this class only for that one call, so a database loader depends on a UI helper class. The class also implements Function2 as a raw type, which probably draws unchecked warnings. The same pattern shows up in ReaderSyncJob, RangeCoroutine, LoadBookJob, IndexCoroutine and the other SuspendLambda bodies, so I am changing them together. kotlin.ResultKt.throwOnFailure is the standard runtime function for this check. Calling it directly lets me drop the BibleComposables import here.

I am not wrapping the check in a new local helper, because that would only move the coupling somewhere else. The typed Function2<Object, Object, Object> keeps the invoke signatures as they are. The lookup logic does not change: the entry is fetched by entryId, and the list lookup still runs only once the entry is found. A test should check that a failed resume value still throws before getEntry is called, and that a missing entry still gives null. I still need to check whether other callers of BibleComposables.throwOnFailure remain before I remove it.